Attaching callbacks to futures goes through several differently named entry points, among them FutureHelper.addCallbacks, FutureHelper.logOnFailure and FutureCallbacks.addCallback. Some accessor names, such as PlaybackStartDescriptor.videoId(), are also unclear. The aim is one consistent callback helper name and descriptive accessor names across the codebase, with behaviour unchanged, so callers stop guessing which variant to use and the code reads plainly.

In DispatchConsumer, two branches cast an activity or panel to LifecycleSource and call FutureHelper.addCallbacks. They pass the future returned by settingsStore.update(..., MoreExecutors.directExecutor()) and two ErrorHandler4 handlers. A third branch reads the start descriptor's video id through videoId() and compares it to timeEditor.videoId with TextUtils.equals. The helper is being consolidated under the single name FutureHelper.addCallback, with overloads told apart by argument types: lifecycle plus future plus two callbacks, future plus executor plus two callbacks, and future plus one handler. So these call sites switch to addCallback with the same arguments. The descriptor accessor becomes getVideoId(), matching getters like getStreamingData and getPlayerConfig that are being adopted elsewhere. The arguments stay identical, so the lifecycle binding, the direct executor and the handler pairing are unaffected.

The risk is overload resolution. The lifecycle overload must still be chosen for the LifecycleSource cast and must not collide with the executor-taking overload, so the exact signatures on FutureHelper still need a check. Every remaining caller of the old names and of videoId() across the project also needs updating. A test should check that the settings update still runs on these branches and that a started video whose id differs from timeEditor.videoId still dismisses.